In the screen preview, an area drawn as part of the whole window, as the start command's PNG does it, does not always show the same dots it shows when drawn on its own. Areas should look identical either way, and the preview test should catch any difference.

Today the preview test draws the whole root window into one bitmap, crops each area view out at its location in the window, and only checks that the area has some lit pixels. That passes even when an area renders differently inside the window than it does alone, so a drift in the PNG goes unnoticed. The likely culprit is the text widget. Its drawing probably depends on the kind of canvas or layer it lands on, so in a full-window pass it lights a different set of dots. Pinning that widget to a software layer type in its constructor should make both paths render the same way.

For the test, I keep the "lit" check and add a comparison. I draw each area view by itself into a bitmap of its own width and height, then assert that its lit count, counted by countLit across the full width, equals the count from the area cropped out of the window. That fixes the rule that each area lights the same number of dots drawn alone or in place, rather than just "something is visible".